Several things go wrong around remote players and table settings in the coinche game. Bids ignore the table's options, so an all-trump bid can be accepted where that option is off, and higher bids allowed by bonus announces may be refused. When all four seats are human, seated players are sent away along with the extra one. When a remote player is replaced by the computer while bonus announces are pending, the replacement never answers them and the game stalls. I want these fixed and covered by tests, because they break networked games.

I start with bid validation. `canPlay` passes the config flags to `announceBoard.canPlayAnnounce` in the wrong order. The cheat-announce flag goes where the all-and-without-trump flag belongs, and the others shift along with it. So a table with all-trump turned off but bonus announces turned on accepts an 80 all-trump bid, and the other bid checks read the wrong flags too. The fix is to pass the flags in the order the board expects. I am not adding another layer. My test sets all-and-without-trump off and cheat announces on. It then asserts that an 80 `ALL_TRUMP` announce is refused and that a 170 spade announce is allowed. That last case probably depends on the bonus-announce flag reaching the right parameter.

Next is seat handling. When `nbPlayers==4`, the position logic calls `refusePlayer` on whoever is asking, seated or not. So once the table is full of humans, broadcasting positions starts kicking the seated players. The refusal should apply only to a player that `isPlaying` says has no seat. There is also a second problem. `refusePlayer` removes the player from `CoincheResources...playerList` while `sendPositionsToAllPlayers` and `sendPositionsToWaitingPlayers` are looping over that same list. The loops should iterate over a copy. Guarding the removal instead would spread the fix around. For the test, I connect five fake `NetworkPlayer`s: four seated and one at position 4. I call `sendPositionsToAllPlayers` and assert that the remaining list equals exactly the four seated players. That covers both the refusal rule and the loop.

The stall is in `NetworkPlayer`. `replacedByPlayer` handles state 1 (bid) and state 2 (card) but not the bonus-announce request. The helper that waits for cheat announces sets state 6, so with a replacement the wait simply runs on. I will add a state 6 branch. It asks the replacing player for `playCheatAnnounce` and notifies the waiter. There is a related race. If the answer lands before the thread reaches `wait(30000L)`, the thread still sleeps the full timeout. Each of the three waits should skip waiting when its field (`announce`, `cheatAnnounces`, `card`) is already set.

To test the stall deterministically, I need a fake connection. It implements `SocketConnectionInterface` and records every sent frame in a synchronized list. I give seat 0 a tierce in clubs and start `playCheatAnnounce` on a separate thread. I then poll until a frame starting with the bonus-announce request prefix appears, and pause briefly so the thread is inside its wait. Then I call `replacedByPlayer` with a `StrongIAPlayer`. After joining with a bounded timeout, I assert the answer is non-null and worth 20 points. The short pause is a compromise. Because of the new null check, the test also passes if the replacement answers before the wait starts.

Two smaller fixes belong with this work. `ClientCouincheCommon.isKicked` dereferences `couincheIHM` unconditionally, so a player kicked while still on the seat screen crashes. It should show the toast on `positionIHM` when no game screen exists, and a Bluetooth test can check that the toast appears there. `deserialize` leaves partly restored fields behind on a parse error. Its catch block should clear the four hands and call `iniGame`, so that `startGame` starts clean, and its comment should say so.

For the test file itself, I need imports for `NetworkPlayer`, `PlayerInfo`, the comm interfaces, `assertNotNull`, and the collection helpers. The fake connection should report not closed and accept every send, so nothing in the player treats it as disconnected.